The coroutine that sends native API results back to the web view is hard to read. Its locals have names like jSONObject, jSONObject2, jSONObject3, str, str2, string and apiERROR, which hide what each value means. That makes it easy to swap the error and result arguments in the JavaScript callback. I'd like these renamed so the intent is clear, and the behaviour should stay exactly the same. Sibling binders need the same cleanup.

At present, when the coroutine has a non-null ApiResult, it turns apiResult.data into a JSON string, or the literal "null" if there is none. If apiResult.error is present, it builds a JSONObject holding "code", an optional "title" and a "message" that defaults to an empty string. If building that object throws, it logs through Timber and falls back to "null". It then calls kurogo.nativeAPICallback with the callback id, the error JSON and the result JSON, in that order. The trouble is the names. The result string is jSONObject2 and the error string is the generic string, so the order of the final call cannot be checked by reading it. The comment about argument order is the only hint.

I'm only renaming locals: data, resultJson, error, errorJson, errorObject, title and message. Moving the error serialization into a helper or into ApiError would be tempting, but that changes structure and is not what this cleanup is for. A pure rename keeps the semantics plain to review. Nothing else moves. The "null" defaults, the empty-message fallback, the catch block, the Intrinsics.checkNotNull call and the argument order all stay as they are. The binders for the web view, status and content screen get the same kind of renaming.

Because the behaviour is unchanged, no new test is strictly needed. Still, a test is worth having. It should pin down the exact JavaScript string for three cases: an error with and without a title, a missing message producing "", and null data or a null error producing "null". That guards the argument order against future mix-ups.